On the registration screen, when opened with a prefilled invite token, the preview of that invite can still appear after the user has already edited the invite code field. The screen then shows invite details that don't match the code that will actually be sent at registration. The preview should appear only while the field still holds the prefilled token.

Today the LaunchedEffect in RegisterScreen calls apiClient.previewInvite with prefilledInviteToken and writes the result straight into invitePreview. The comment assumes inviteCode still holds that token, because that is its initial value. But the request takes time, and the user can edit the field while it runs. When the response lands, the preview for the old token shows next to a different code. That misleads the user about which invite registration will use.

The fix is to keep the response in a local and assign invitePreview only if inviteCode.value still equals prefilledInviteToken. An edited code is verified on its own path, so dropping the stale preview loses nothing. I'm leaving the catch branch that sets inviteVerifyError as it is. It may have the same staleness, and I'll check that separately. A test should delay previewInvite, change inviteCode before it returns, and assert that invitePreview stays null. It should also assert that the preview does appear when the field is untouched.